The settings accessors for the socket port carry misleading names. The getter reads the stored SOCKET_PORT value but is called as if it returned a profile index, and the setter writes SOCKET_PORT but is named as a timeout setter. Callers cannot tell what they are touching. The names should say "socket port".

In StorageManagerImpl, getProfileIndex reads the "SOCKET_PORT" string from AppPreferences.preferences. It throws AppPreferencesNotInitializedException when the preferences are unset, and turns a non-numeric value into 0. setTimeout launches on scope and writes value.toString() under "SOCKET_PORT". Both names disagree with the key they use and with the doc comment, which talks about "the port". Anyone who wants a real profile index or timeout could call these by mistake. I will rename them to getSocketPort and setSocketPort and leave the bodies and key exactly as they are.

Both are overrides, so the SettingsStore interface has to be renamed as well. Every caller and any fake or mock implementations must follow. I also need to check that no other member was really meant to be getProfileIndex or setTimeout, and that nothing else depends on those names. A test should pin the round trip: setSocketPort writes a value that getSocketPort reads back. It should also cover a non-numeric stored string reading as 0, and the getter throwing when the preferences are uninitialised. Because the setter applies its write asynchronously on scope, the round-trip test has to wait for that write to finish before it reads.